When the smart access steps screen is opened the way the deep link's association page opens it, with the car's contract type passed in, the contract check does not reliably complete and the steps never show. If the check fails, the loader spins forever with no message. The screen should show the steps when the contract is fine, and a no-network error otherwise.

Today the screen shows the loading bar, forces a profile reload, and then starts `baseViewModel.checkContractV2(true, ctyType)` on a scope bound to `Dispatchers.Default`. That check probably touches view-model state or UI that expects the main thread, so running it on a background thread is the likely reason the steps never appear on the contract-type path. The surrounding try/catch only covers the code that launches the coroutine. Anything thrown inside the coroutine escapes it, so the loader stays visible and the user gets no error. The scope is also never cancelled, so work can outlive the activity.

I will keep the existing scope but launch on `Dispatchers.Main` instead of moving the scope itself, which keeps the change local. I will wrap the check in its own try/catch that hides the loading bar and calls `showErrorLasting` with `Common_Error` and `Common_Error_NoNetwork`, matching the intent of the outer handler. The `withContext(Dispatchers.Main)` inside is redundant once the launch is on Main, but it is harmless. I will also cancel the scope in `onDestroy` before calling super. A Robolectric test should open the activity with `CONTRACT_TYPE` set to "remoteLev" and assert that the phone step's title shows the "on" status colour.